When the "show trending apps" preference is turned off, the trending screen still shows the apps grid whenever trending items exist. The item-count check overrides the preference. When the preference is off, the grid should stay hidden even if items are available, so the user's setting is respected.

In this activity, an earlier block above the item-count check probably already sets the visibility of rvTrending from AppPrefs.isShowTrendingApps. The comment on the later check admits that it overrides that result: if InAppManager reports any items, it hides the noTrendingAvailable message and forces rvTrending to VISIBLE no matter what the preference said. So turning the preference off has no effect whenever items exist. I could remove the earlier block and reorder things, but that touches more than needed. The simpler fix is to make the non-empty branch consult AppPrefs.isShowTrendingApps itself and choose VISIBLE or GONE. The empty branch stays as it is.

One edge case: with the preference off and items present, neither the grid nor the "no trending" message should show. That message is about missing items, not the setting. A test should set the preference to false, launch with a feed that has items, and assert that both rvInApp and noTrendingAppAvailable are not shown. The comment also needs rewording.